The floating button's current instance is now reached through FloatButton's accessor, getFloatButton(), instead of its floatButton property. Every caller must switch so the project keeps building and the floating button still shows, hides, pauses and resumes with its app brand page as it does today.

Today AppBrandUI reads FloatButton.floatButton in three places. In the swipe-back path it makes the button visible before moving the task to back. In onPause it calls onTargetPause. In onResume it calls onTargetResume and then hides the button. Each use is guarded by FloatButton.isSameAppBrandTarget(intent) and uses a safe call, so nothing happens when no button exists. FloatButton is probably changing how it exposes the instance, and the property reads have to become getFloatButton() calls. FloatCorner and AppBrandTaskView need the same swap, and I still need to search for any other reads.

I could keep a floatButton property alias on FloatButton. I would rather send all callers through the single accessor so there is only one way in. In onResume I could fetch the instance once into a local, but I'll keep the two separate calls so the code stays a direct swap and nothing else shifts. The accessor can still return null, and the safe calls already cover that. A test should confirm that pause, resume and visibility are forwarded only when the intent targets the button's app brand, and that nothing crashes when no button exists.